The My Profile tab breaks on accounts with incomplete data. If an account has no GST value at all, or has no bank/Paytm detail record, filling in the profile stops partway, so email, mobile, the edit fields and the company-type spinner stay unfilled. Saving also misbehaves. A second tap on Save starts another request while one is still running. An error response with no body crashes the response handler instead of being reported. The progress dialog can also be left behind when the screen goes away. Profiles with missing fields should still show everything else, and saving should handle repeat taps, failed responses and leaving the screen cleanly.

The method that fills the profile views reads everything from `LOGIN_RESPONSE.getData()` in one straight run. For GST it calls `getGST().equalsIgnoreCase("null")` so that the literal text "null" shows as blank. The existing comment already admits that a null `getGST()` throws and halts the refresh. The bank and Paytm fields are read through `getUserOtherDetail()` with no check, four times for the `tv_` views and four times for the `ed_` views. If either value is absent, everything after that point is never set: email, mobile, the edit fields and the spinner preselection.

For GST I want a null value treated the same as the "null" string, so I put a null check in front of the `equalsIgnoreCase` in both the `tv_gst_no` and `ed_gst_no` branches, and the else branch blanks the field. For the bank details I wrap each group of four `setText` calls in a single null check on `getUserOtherDetail()`. Those views simply keep whatever they already hold. I prefer this to substituting an empty object or catching the exception around the whole block. A catch would still skip the later fields, and an empty object would print the literal text "null" through the `"" +` concatenation.

On the save path, the method that sends the update creates a new `ProgressDialog` into `pd` whenever the device is connected. A second tap on `tv_save_button` while the first request is running overwrites `pd` and enqueues a second call. The first dialog then loses its reference. My fix is to return early when `pd` is non-null and still showing. Both `onResponse` and `onFailure` dismiss the dialog, so once a request finishes, the next Save goes through normally. The offline branch keeps showing only a toast.

`onResponse` uses `response.body()` directly. For a non-2xx response Retrofit gives a null body, so `data.getStatus()` throws. The simplest fix that keeps one error path is to hand a null body to `onFailure` with an exception carrying the HTTP code. That way the dialog is dismissed and the user sees the failure through the existing failure handling, not a second copy of it. The same null-body routing is being applied in the activities that make similar calls, and I'm keeping this fragment consistent with them.

`onDestroy` currently only calls `super`. If the fragment is destroyed with the dialog up, the dialog is left attached to a dead host. Dismissing `pd` there, guarded on non-null, covers that case. Calling dismiss on a dialog that is not showing should be harmless. A late callback after destroy will still run its own dismiss on the same dialog, and I expect that to be a no-op too, though the rest of what those callbacks touch probably deserves a separate look.

The tests should pin these behaviours down. With GST and the other-detail record both null, opening the tab must leave `tv_gst_no` blank, still fill `tv_email` and `ed_email`, and still populate the company-type spinner. The existing save test should tap Save twice in a row and still end with the single success toast and the updated name, company type and Paytm number in both the views and the stored login data. A separate test should show that a server error closes the dialog and surfaces the error rather than crashing.